The creator QR code screen passes its foreground and background colours to the QR generator as raw hex integer literals. That makes it hard to tell which colour is dark and which is light. The call should state its intent plainly as black modules on white, with the rendered output unchanged.

Inside CreatorQRCodeFragment, the QR bitmap for creatorPath is built off the main thread. It uses a size of 168 density-scaled pixels each way, "UTF-8", null and 0, and then two colour arguments written as -0x1000000 and -0x1. As signed ARGB ints these are 0xFF000000 and 0xFFFFFFFF, which is opaque black and opaque white. A reader has to work that out by hand, and a sign slip would go unnoticed. I'm replacing them with android.graphics.Color.BLACK and Color.WHITE, which have exactly those values, so behaviour does not change. The only other edit is importing Color.

I'm using the platform constants rather than a local named constant or a colour resource. They already exist, they have the exact values needed, and a resource would mean a Context lookup inside the background block for no gain. The argument order stays as it is: foreground, then background.

A test, if one is added, should check that the generated bitmap's dark modules read as 0xFF000000 and its light areas as 0xFFFFFFFF.